The catch-all utility class that the control layer leans on is being split into narrower helpers, and the evaluation requests still depend on the old class to expand relative API paths into full request URLs. The evaluation controls should build their URLs through the app-level URL helper, like the other control classes now do, with no change to the endpoints, parameters or parsing. This matters because the old class is going away, and any file still pointing at it will break the build.

Two evaluation requests build their URL by passing a relative path to Util.getWholeRequestUrl. One posts to "/api/v2/to_customer_evaluation/change_one" via requestDataByMethod. The other sends paramsMap to "/api/v2/to_customer_evaluation/list_for_customer" and parses the reply into EvaluationToCustomerListBean. The tags request concatenates Globals.ServerURL itself, and its comment points readers at Util.getWholeRequestUrl as the contrast. Other control classes are moving the same call to AppUtil.getWholeRequestUrl, and helpers like getVersionCode and the app context are moving too. So keeping the Util import here would leave this file tied to a class that is being taken apart.

I am only swapping the import and the two call sites to AppUtil, and updating the comment so it names the helper that is actually used. I am leaving the tags request on Globals.ServerURL. Moving it onto the helper would be a separate behaviour question, and this work should be a pure rename. The new import sits after java.util.HashMap, where the sibling files put it. That placement is cosmetic, and I am keeping it consistent with them rather than re-sorting.

The thing to guard is that AppUtil.getWholeRequestUrl produces the same full URL that Util.getWholeRequestUrl did. I am assuming it is a straight move, but I still need to check that before relying on it. A test should pin down that both evaluation paths expand to the same absolute URL as before. Beyond that, the file must compile with no Util reference left. The files not yet converted still need a look for leftover Util calls.